The lists screen builds its box measure policies through a project-local helper, BoxMeasure, instead of the Compose foundation layout library's own box measure policy. Other screens already rely on a range of similar local wrappers for box, column and row policies. These wrappers duplicate library behaviour and can drift from it, including any caching the library does for common alignments. The lists screen should obtain its box measure policies straight from Compose foundation, so that its layout behaviour matches the library and the redundant helper is no longer needed there.

The lists screen composable sets up an outer box over the full size, with padding applied only at the bottom (56). Inside that box, within a replace group, is an inner box that wraps the list and the snackbar host. Both boxes get their MeasurePolicy from BoxMeasure.measurePolicy(topStart, false). The same pattern shows up in other screens under different local names, such as BoxLayouts, BoxHelper, ColumnMeasure and RowComposable. The screens reach layout policies through several wrappers that all probably just forward to foundation.

My fix is to call BoxKt.maybeCachedBoxMeasurePolicy(topStart, false) directly at both sites and to drop the BoxMeasure import in favour of androidx.compose.foundation.layout.BoxKt. I'm using the library entry point rather than folding everything into a single local helper, because a local helper is exactly the duplication I want to remove. Going through the library also lets its cached policy for a given alignment be reused. The arguments stay the same, topStart with propagateMinConstraints false, so measurement of both boxes should not change. The compound key hash, composition local map and materialized modifier around these calls stay as they are.

The same swap belongs in the other composables. That means BoxKt for box policies, ColumnKt.columnMeasurePolicy for columns and RowKt.rowMeasurePolicy for rows, each keeping the existing arguments. Once no caller is left, the old wrapper classes can probably be deleted, but I still need to check for remaining references first. A layout test should pin down that the snackbar still sits at bottom centre over the list, and that the outer box keeps its 56 bottom padding.